The login and payment paths hand the account object to the game's login callback and to order updates, and they need to read its open id, user name, login token, nickname, parent-account details and app display data. The account object today does not carry most of this: there is nowhere to store a token, account name, nickname or app display data, and callers cannot read these values back. The account object should hold all of this data and expose it, so the login callback reports the open id, user name and token reliably.

This class already extends ReportInfo and keeps an extra field and a packageName, and it probably inherits clickUrl, parentId and hasValue from its parent. It does not hold a token, account name, nickname, extra data or app display fields, and it has no accessors for the open id or parent account. Meanwhile the login code in LoginManager and UnionController is moving to call onVivoAccountLogin with the open id, the user name (or nickname) and the token, in that order, and the UnionController call also passes the account to updateOrderParams. So the object has to answer getOpenId, getUserName and getToken, plus the other aliases those paths use, such as getUid, getLoginName, getAuthToken and getOrderId.

I could add a separate field for the open id. But getKey already builds its key from clickUrl and parentId, so I keep the open id in clickUrl and read the parent account's id from parentId. That way the key stays tied to the account without a second copy that could drift. hasParent and isChildAccount both rest on hasValue. The plain new data (token, account name, nickname, extra data, app icon, app name, body, subject) gets ordinary private fields with setters, except nickname, which has only a getter. The getters are aliases, so getUid matches getOpenId, getAuthToken matches getToken, and getLoginName matches getUserName.

A test should set the open id and check that getOpenId and getUid return it. It should set a token and check getToken and getAuthToken, and set the account name and check getUserName and getLoginName. It should also confirm that the login callback receives open id, user name and token in that order. A null token or account name should pass through unchanged rather than throw.